When I tick a subject in the subject picker and then scroll, the tick shows up on other rows that reuse that row's view, and the rows keep the look of whatever they showed before. Each row should show only its own item's choice, however far the list is scrolled.

In getView of XuanzeKemuListAdapter the row view is reused through the TitleViewHolder. Each bind already attaches a fresh OnCheckedChangeListener, so a tap writes to the item at the current index. Nothing sets the CheckBox's state from the data, though. A recycled checkBox1 keeps whatever tick it had for the previous item, so when one row is ticked and the list is scrolled, that tick probably turns up on a row that was never chosen. The fix is to call setChecked(datas.get(index).isTrue()) on every bind. I put the call after the new listener is set, not before. Called earlier, it would fire the previous bind's listener, which probably writes the state into the item the row used to show and corrupts it. Called after, the listener fires against the right item, at most with the value it already holds. I still need to check that the listener does nothing more than store the value.

XuanzeBanjiListAdapter and ChooseClassListAdapter bind in the same way and need the same call, also placed after their listeners. A test should tick the first row of a list only about one row tall. It should then step the selection down so rows get reused, and after each step assert that every visible row's checkbox is ticked only at position 0. This should cover the subject picker, the class picker in multi-select mode, and the choose-class list.